The image compression step in TaskViewModel calls the Luban library through single-letter names such as d.a(context), .a(file), .a(100) and an anonymous e whose three callbacks are all named a. Nobody can tell which call sets the size threshold, the target folder or the filter, or which callback means success, error or start. The calls should read as Luban's own named API so maintainers can review and change them. Behaviour must not change.

Today the method builds a Luban chain. It starts from the context, loads the file, passes 100 as a threshold, sets StorageUtils.imgDir as the target folder, and adds a predicate that rejects empty paths and any path ending in ".gif" in any letter case. It then attaches a listener and launches. The success callback passes its own file argument to compressUiListener.onFileReady with the position. The error callback uses the outer file, so the caller still gets the original image. The start callback does nothing. The trouble is that every step is called a, and overloading is the only way to tell the calls apart. I want to use Luban's named methods: with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate and its apply, setCompressListener with OnCompressListener's onStart, onSuccess and onError, and launch. Then the existing comments line up with names a reader can check.

This must be a pure rename. The ignoreBy value of 100, the gif filter and the choice between the inner and outer file stay exactly as they are. I have to map each callback carefully. The single-argument File overload is onSuccess and the Throwable one is onError, because swapping them would silently change which file is delivered. TaskLineCompositionActivity's compressAndUpload has the same chain, and its Glide, ImmersionBar and RxJava imports need the same treatment. Other download and permission code in the project uses similar names and still needs a look. A test should show that a ".GIF" path and an empty path are both rejected by the predicate, that success delivers the compressed file, and that an error delivers the original file at the same position.